The product search screen's shared base fragment no longer builds against the code it depends on. The text-field and keyboard helpers, the cart repository's order result, the store address, the search view model, the suggestion adapter and the analytics product item have all moved to new names or shapes. Until it compiles, the search screens are unusable. The fragment should build again against the current APIs and keep its existing behaviour: the three-character suggestion threshold, clearing the query before the text, dialling the store only when it has a phone number, and sending product analytics for search results.

This base class wires the search text field, the suggestion list and the "call the store" dialog for the product search screens. Today it calls addEditableListener and hideSoftKeyboard on the edit text. It reads CartRepository.instance.orderState and the address's phoneNumber. It reaches the view model through getter functions: getSuggestionQuery(), getSearchText() and getSuggestions(). It registers the suggestion click with setSuggestionClickListener and builds ProductItem with id, category, name, position and itemPrice. Each of those names has moved elsewhere in the project, so the fragment stops compiling. The view model has dropped its internal modifier and now exposes suggestionQuery, searchText and suggestions as plain properties. The cart repository exposes its state as result, which is what the search repository already filters on.

My approach is a straight port. I rename each call site to the current API and leave the control flow alone. The text-change logic still trims and publishes the query only at three or more characters. The clear path still nulls suggestionQuery before clearing the text, so the observer cannot rebind stale results. The suggestions observer still binds only when both the result's suggestions and the current query are non-null. I add no new guards or behaviour changes, because the goal is that the screen behaves as it did before, just against the new types.

ProductItem needs the most thought, because its shape changed rather than just its names. It now takes productCode, variant, productName, categories and price, and it has no position field. I map productCode and productName directly and pass price through. Search results have no variant, so I pass null. The category name goes into the first slot of the categories StringPair, with an empty second slot. The old code sent an empty position pair. The comment above about sending an empty pair for list position no longer describes any field, so it probably needs rewording. I should also check that the first slot of categories is the primary category the analytics layer expects. If not, the category would be reported in the wrong slot.

For the dial action, I keep the safe-call chain down to the address. Besides orderState becoming result, only the last step becomes phone, so a missing order, store or number still means the tap does nothing. The suggestion adapter's listener becomes a property assignment using the same method reference, and the keyboard helper keeps the activity argument. I do not know whether hideKeyboard and addAfterTextChanged have the same signatures as the old helpers. The lambda in addAfterTextChanged still receives a nullable editable and checks for null. If the new helper hands over a non-null value, that check is harmless but redundant.

Other code moves in step with this. The view model now backs suggestions with the repository's searchSuggestions instead of searchProducts. It reads facet values and currentPage, and the repository has traded its state wrapper for IdleState and MutableState. The concrete search fragments that extend this base probably use the same renamed view-model properties, and they need a look too.

A test should pin the behaviour this port must keep. Typing two trimmed characters leaves suggestionQuery unchanged, and three characters set it. Clearing the search sets the query to null and empties the text. A suggestions result arriving with no current query does not update the list. toProductAnalytics produces a ProductItem whose productCode, productName, price and categories first slot match the search item, with a null variant. The negative click should dial only when the order's store address carries a phone value.